The promise helpers in this package use one-letter or cryptic names for fields, parameters and doc references: f, c, s, o, v, pValue. This makes the small consumer and runnable classes hard to read and review. I want descriptive names used consistently across them, with no change in behaviour.

MapFlatForward stores a Function in a field called f. In accept(Object o) it applies f, casts the result to Promise, and registers target::complete on it, so the target gets the inner promise's result. The Javadoc also says "f". Its siblings follow the same pattern. FlatMapForward and MapAndComplete hold f, the accept-then-complete runnables hold c, the run-then-complete ones hold s, and there are parameters named o, v and pValue. I'll rename these to function, consumer, task and value in every class. I'll also update the Javadoc so the prose matches the identifiers.

The fields are public and final. Any code that reads .f or .c by name has to change too, so I still need to search the project for direct field access. Promise's map, flatMap, flatMapDirect and thenAccept should get matching parameter names. Behaviour stays the same. The existing promise tests should pass as they are, which shows the renames change no results or threading.